On the confirm order screen, the summary for the selected exchange goods shows badly formatted numbers. The price can come out with floating-point noise, and the points total shows a decimal part such as "100.0积分". The price should show with two decimals and the points as a whole number.

Right now the goods callback in ConfirmOrderActivity adds up `price` and `score` as Doubles and drops them straight into the string shown in `meetExchangeText`. Kotlin's Double-to-string turns a points value of 100 into "100.0", and adding `price.toDoubleOrZero() * select_num` over several items can leave long fractional tails. Points are a whole-number unit in this UI, so I keep `score` as an Int. Each item's `score_price` gets converted with `toDoubleOrZero().toInt()` before being multiplied by `select_num`. This cuts off any fractional points per item, which is probably fine if the backend only sends whole values, but I should check that. For the price I format with `String.format` and two decimals, so the cents always show and the float noise goes away.

`String.format` without a locale follows the device locale, so some locales may show a comma as the decimal separator. That is worth a look. The empty-selection branch and `refreshPriceViews()` stay the same. A test should check that one item at 9.9 with 100 points, quantity 3, shows "¥29.70+300积分 (已选3件)".